The Video Poker machine tests all bet the same $5 coin and, for help, only check that some instruction section for game 4 is non-empty. That says nothing about what a player actually reaches from a machine's drawer, and it never exercises picking a coin. I want each machine test to play with an explicitly chosen coin value, with Jacks or Better played on a $1 coin. After the hand, each test should open the drawer's How to Play and Pay Table items. How to Play should show the machine's about, rules and pay table pages, and Pay Table should open that screen directly on the pay table.

Right now assertPays opens the machine from the Video Poker submenu and never touches a coin button. It presses the wager button, stacks the deck, deals, and expects the bankroll to be 995. So the default coin is probably $5. Its only nod to help is assertFalse on GameType.getInstructionSection(4).isEmpty(). That is a static lookup and never goes through the activity's drawer, so a broken menu wiring or a missing pay-table page would go unnoticed.

For the coin, I'll add a coin parameter to assertPays. Before wagering, it walks table.anteButtons and clicks the one whose tag equals String.valueOf(coin). Matching on the tag is better than indexing into the list, because it doesn't depend on the buttons' order. I'm relying on each ante button carrying its value as a string tag, and a quick check of how those buttons are built is still worth doing. The five-coin machines pass 5 and keep their numbers. The post-deal assertion becomes 1000 minus coin rather than a hard-coded 995.

Jacks or Better moves to a $1 coin so at least one machine really exercises a non-default selection. The three jacks still pay 3 for 1, so the settled bankroll is 1002 and the message reads "3 of a Kind Pays $3". The lit row is still "Three of a Kind" with pay "3", because the lit row shows the pay for one coin and doesn't scale with the bet. This is a good edge to pin down: the message scales with the coin and the table row does not.

For the drawer, I'll add a small helper, fromDrawer. It finds R.id.nav_view as a NavigationView, fetches the menu item, and hands it to a MenuSelectionListener built on the table, which is how the real drawer would route the selection. I'm not certain what the listener's second constructor argument means, so I'll pass 2 and check that against the listener's code. The helper then takes Robolectric's next started activity from shadowOf(table). It asserts that the component is HowToPlayVC and returns the intent, so each caller can inspect the intent further.

The How to Play check launches HowToPlayVC with that intent through Robolectric.buildActivity(...).setup(). It then asserts that the titles from index 2 onward are exactly "pay table". This pins down that the machine gets its pay table page after the first two, presumably about and rules, with nothing extra after it. I'm deliberately not asserting the first two titles, since their wording may differ per game. The Pay Table item only needs its intent's "showPayTable" boolean extra to be true, defaulting to false if missing, so the screen opens on the pay table. The old getInstructionSection assertion and the assertFalse import go away, and the Intent, NavigationView, Robolectric, shadowOf, BaseButton, HowToPlayVC and MenuSelectionListener imports come in. I'll also update the class and method comments to mention the $1 coin and the drawer pages.

Separately, the hand-rules tests should gain a Deuces Wild case. Two deuces complete a low straight from an ace, with the deuces standing in for the two and the four. It should pay "Straight 2", which guards the wheel handling for wilds.